The My Lands screen has no tests. Nothing checks that the list shows each stored land, that the search narrows and widens it, that opening a land shows its map area, or that sharing and deleting selected lands behave. Sharing matters most: a user sends lands as an XML file through the system chooser and expects to import it back unchanged. I want Robolectric tests that cover the screen end to end, and that prove a shared file really reads back as the same lands.

The abstract test base already resets AppState before each test, starts the activity, picks from the drawer and simulates taps. It has no way to inspect what the app shares. Several new tests need that: sharing one opened land, and sharing a selection. So I am adding a `sharedLands(subject)` helper. It takes the next started activity from the Robolectric shadow and asserts that it is an `ACTION_CHOOSER`. It then pulls the wrapped send intent from `EXTRA_INTENT` and checks that its type is "text/xml" and that its subject is the one given. Finally it reads the `EXTRA_STREAM` Uri back through `BroadcastReceiverFileActivity.loadLands`. I would rather go through the app's own import path than parse the XML inside the test, because that proves the round trip a user relies on. A static `names(lands)` helper turns lands into names, so tests can compare whole lists with `List.of` and the order is checked too.

In `resetApp` I stop nulling `MapFragment.view`, `AppState.mapView` and `AppState.mapInstance`. I still need to look at how those statics are managed now. Nothing should depend on that reset, or a map left over from one test could leak into the next one.

The selection tests end action mode after sharing or deleting. `ActionModeCallback.onDestroyActionMode` probably needs to call its super, so the multi-selector's own state is torn down along with the fragment's selection. Each test should pin down the exact chooser subject, the names and ids that are read back, and that no other activity was started when the user declines.